Calling setKeyHint() on a KeyValueView that was declared without a keyHint attribute crashes with a null view, so a hint can't be added at runtime. Setting a non-empty hint from code should work whatever the XML says, and the hint should show on screen.

Right now the constructor looks up keyHintTxt only inside the branch where the keyHint attribute is non-empty. So a view declared without that attribute leaves the field null, and setKeyHint() dereferences it as soon as it gets a non-empty string. The fix is to move the findViewById for R.id.item_key_hint ahead of the TextUtils.isEmpty(keyHint) check, so the field is always assigned. Size and text handling stay inside the branch. I prefer this over a null check in setKeyHint(), because a null check would silently drop hints set from code.

One more problem: the layout or the constructor probably keeps the hint view hidden when there is no attribute, though that still needs a look. If so, setting the text alone would not show it, so setKeyHint() should also make the view VISIBLE. Empty text is still ignored and leaves the hint as it was. A test should build the view with no keyHint attribute, call setKeyHint("x"), and check there is no crash, the text matches, and the view is visible.